AnimImageView draws its background and foreground bitmaps in the wrong place whenever the view does not sit at the top-left corner of its parent. The drawing comes out shifted by the view's own position, and it can end up partly or wholly outside the visible area. Both layers should be vertically centered inside the view and span its full width, wherever the view is laid out. Progress-based reveal must keep working as it does now.

In onDraw, both layers build their destination rectangles from getLeft(), getRight() and getTop(). Those values are the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, so adding getTop() counts the offset twice. The same holds for using getLeft()/getRight() as the horizontal bounds. A view laid out at (0,0) looks correct by luck, but any margin, padding in the parent, or sibling above or to the left pushes the bitmaps down and right by that amount.

The fix is to work in local coordinates. The vertical center becomes (getHeight() - height) / 2, and the horizontal span runs from 0 to getWidth(). I apply this to both the mBitmapBg layer and the mBitmap layer. The rest of the math stays as it is. The background reveals rows 0 to dstHeight from the top. The foreground anchors its bottom at top + height and grows upward as mProcess rises. The source rects do not change. I could subtract getLeft/getTop back out, but using getWidth/getHeight says what is meant and does not depend on layout position.

Edge cases: a bitmap taller than the view makes top negative. The result is the same centered overflow as before, only without the extra shift. The guards skip a layer when its progress is zero or less or its bitmap is null, and they stay unchanged. A test should place the view with a nonzero left and top offset in a parent. It should then check that the destination rects run from 0 to the view width and are centered on the view height, for progress values such as 0.5 and 1.